Several screens set view visibility with bare numbers, such as setVisibility(0) and setVisibility(8), and DateFormat styles with bare 3. A comment has to explain that "8 is View.GONE" just so the code can be followed. I want these magic numbers gone from the collect-list handler and the related handlers so the intent reads directly. Runtime behaviour must not change.

In the collect handler, the list view, the empty-text view and the progress bar are all toggled with literal 0 and 8. The only thing saying what they mean is a comment noting that 8 is View.GONE. The behaviour is correct: on data the list shows, on empty results the empty text shows and the list hides, the progress bar hides in every outcome, and deleting the last item switches to the empty view. Readability is the only problem. I'll import android.view.View and use View.VISIBLE and View.GONE, which have exactly the values 0 and 8, so nothing changes at runtime. The "8 is View.GONE" part of the comment then becomes redundant and should go. The rest of that comment, about the progress bar being hidden for timeout, data and empty results, stays because it still adds information.

The same literals show up in the discover, HaiTao, center and login code and in the discover refresh listener. I'll clean those up at the same time and add View imports where they're missing. In the discover handler, DateFormat.getDateTimeInstance(3, 3) becomes DateFormat.SHORT for both the date and time arguments. No test should notice any difference. A build, plus a quick check of the empty, loaded and last-item-deleted states, is enough to confirm it.